The virtual classroom dashboard has several small display and navigation faults. Once upcoming sessions load, the session list can stay invisible while only the placeholder disappears. In the test state that shows the paper time, the remaining-time countdown never runs. Going back to the main dashboard does not fully clear the task stack. Users whose stored board and class ids are still the "0" defaults never get the fallback board and class, so later requests use the wrong ids. All four should behave as intended.

When upComingSessionList has entries, the code hides no_live_session_layout and attaches a VCSessionAdapter to live_session_recycler, but it never makes the recycler visible. If an earlier pass, probably the empty-list path, hid the recycler, it stays hidden, so I set it to VISIBLE in the non-empty branch. In the test-status switch, the branch that shows paperTimeText and hides dateAnnounceSoonLayout and testAttemptTextLayout never calls leftTestCountdown.start, so the time text never counts down. I start it there with endTime. The crash course dashboard has the same gap and gets the same fix with its graceTime, so both screens behave alike.

The back navigation to BaseActivityDashboard calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK ends up set. Keeping setFlags for CLEAR_TOP and switching the other two to addFlags combines all three, which is what the code was clearly meant to do. Passing one OR'd value would also work, but addFlags keeps the existing layout.

The default-id check compares board_Id against "_0", while class_Id is compared against "0". Given the comment about matching stored defaults, "_0" is probably a typo that stops the fallback from ever running. With "0", board_Id and class_Id become 124 and 33 before the checksum and URL are built. Because those are activity fields, later requests such as the weekly test checksum use them too. A test should check that the recycler is visible after sessions load, that the countdown starts in that status branch, that the intent carries all three flags, and that "0"/"0" maps to 124/33.